A power whose base or exponent has no limit (for example, a trig function whose angle runs to infinity) should report an undefined limit. Today that case is not checked up front and can produce a misleading limit, so it needs handling before any other rule.

In PowerOpNode.limitAt I take the limits of left and right and branch straight on whether both are finite. Nothing checks first whether either limit is undefined, so a NaN base or exponent reaches the finite test and the branches after it. Those branches are written for finite numbers or infinities, not for "no limit". Undefined limits are becoming more common, since angle functions return LimitValue.NAN from atInfinity when they are unbounded. Also, Quotient now steps deeper with l'Hopital, so a NaN can turn up inside a larger expression.

I'm adding an early return of LimitValue.NAN when either side's isNaN() is true, ahead of every other case. An undefined operand makes the whole power undefined, whatever the other side is. I'll update the javadoc to say so. Tests should cover an undefined base with a finite exponent, a finite base with an undefined exponent, and both undefined, and each should give NAN. Existing finite cases should keep their current results.